Each MultipleDownloader creates its own pool of two worker threads, and those threads stay alive forever, even after the download plan has finished or been canceled. In an app that starts many downloads over its lifetime, idle threads keep piling up and are never reclaimed. The pool should still allow two concurrent workers while a plan is active. Once the downloader goes idle, its threads should go away on their own, so a finished or canceled plan leaves no threads behind. This must work without requiring callers to remember any explicit shutdown.

Both constructors build the pool with Executors.newFixedThreadPool(2). That gives two core threads with no idle timeout, so once started they never exit unless the pool is shut down. The comment says this pool is handed to OkUrlDownloader, which also runs merge tasks on it. Because of that sharing, I can't just shut the pool down when the plan completes or is canceled. A late merge task could then be rejected, and I would also have to track every exit path of the plan. Whether shutdown happens anywhere today still needs a look, but the leak shows it doesn't reliably.

The lighter approach is to keep the same shape as the fixed pool and let idle threads die. A ThreadPoolExecutor with core and max set to 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue behaves like newFixedThreadPool(2). Calling allowCoreThreadTimeOut(true) lets even the core threads end after a minute without work. New tasks still start threads on demand, so a plan that resumes after a pause keeps working. I'll change the field type from ExecutorService to ThreadPoolExecutor so the timeout setting belongs to the field's concrete type. The separate mergeExecutor is left as it is. Both constructors must change, since the second one duplicates the pool setup.

Edge cases: the queue stays unbounded, as before, so there are no new rejections. A task submitted right as a thread times out simply spawns a fresh one. A test should check that a full plan still runs with at most two concurrent workers. It should also check that after the keep-alive passes with no work, getPoolSize() drops to zero, and that submitting work afterward still runs.